When I long-press an app on the home screen, its details list offers editing, info, hiding and uninstalling, but none of the shortcuts the app publishes. I want each of those shortcuts listed there with its label, and tapping one should start it, as other launchers allow.

DetailsActionType is an enum whose ordinals matter. The comment says the floating button's block has to stay at 34–39, so slots 23–33 are filled with RESERVED_23 through RESERVED_33. No type exists yet for a shortcut row. I put the new type in the first reserved slot, ordinal 23, and drop RESERVED_23. That keeps every later ordinal where it is, including the button's block. I update the comment to say the range is now 24–33. Placing it next to APP_HIDE would shift ordinals that something probably depends on. The new entry takes the launch icon and a title resource of 0, because each row shows the shortcut's own short label.

In the presenter, shortcuts are queried per package and profile, and disabled ones are skipped. Reading shortcuts throws SecurityException when we aren't the home app, and IllegalStateException for a locked profile, so the query has to catch both. The click handling for this type also needs a case. The test adds a dynamic shortcut to the camera app, checks that a row of this type shows "Selfie", and checks that tapping it starts the shortcut's intent.